The store-link helper fields for the Seaworld Tots apps are misspelled "Sealworld" (SimplySealworldTotsFullAppName and SimplySealworldTotsLiteAppName). The public methods that use them are already spelled "Seaworld", so the names do not match and are easy to mistype or miss when searching. The private names should be spelled consistently with the methods and the lite package name, while the generated store links stay exactly as they are today.

Two private static fields in SimplyUtilities hold the package names for the Seaworld Tots apps, and both are spelled "Sealworld". They are used in getSimplySeaworldTotsFullAppLink and getSimplySeaworldTotsLiteAppLink. Each method adds the package name to GoogleMarketURL or AmazonMarketURL, depending on isGoogleStore(context). The methods themselves are spelled "Seaworld", so searching for "Seaworld" skips the fields. I will rename the fields to SimplySeaworldTotsFullAppName and SimplySeaworldTotsLiteAppName and update the four places that use them.

The string values must not change. The full app's value is "com.TordeVan.SimplySeaLifeFull". That does not follow the Seaworld naming, but it is a published package identifier and links depend on it. Changing it would break links to that app. So this is only a rename of the identifiers. The fields are private, so no outside code can refer to them by name. The public method names stay the same, so callers are not affected. No other files are changing, though any with similar misspellings probably need a look. After the rename I will grep for "Sealworld" to make sure no references to the old names are left. A test should check that both getters still return the same URLs as before, for both the Google and Amazon branches.